The avatar-loading code in ZimMessageAdapter calls an unclear method, OooO0o0(true), on RoundedBitmapDrawable to make chat photos round. Replace it with the readable, documented setCircular(true) call, so avatars still show as circles and the code is clear to maintain.

In ZimMessageAdapter, two Glide targets load the right-side and left-side chat avatars. In setResource each one builds a RoundedBitmapDrawable with RoundedBitmapDrawableFactory.create, calls OooO0o0(true) on it, and sets it on holder.photo_r or holder.photo_l. The intent is clearly a circular avatar. OooO0o0 is not a name a reader can connect to that behaviour, and it probably does not match the public RoundedBitmapDrawable API the project builds against, so it is fragile. setCircular(true) is the documented way to get a circle, and it does the job on its own, so I see no reason for a custom crop or a separate corner-radius setting.

ZimDynamicAdapter, ZimDynamicDetailsActivity_yueduiwangluo, ZimCommentTalkAdapter and ZimChatPlaceListAdapter use the same pattern, so each of their calls gets the same one-line swap, four of them in ZimChatPlaceListAdapter. The other changed files in the project still need a check for leftover OooO0o0 calls. A test should confirm the code compiles and that both avatar sides in the message list render as circles.